The sticker view screen leaks resources and can crash. Sharing a sticker to Facebook copies it to a temp file, but the copy routine does not reliably close its input and output streams, especially when the copy fails. If the copy fails, the share handler goes on to use a missing file and the app crashes instead of just logging the error. The native banner ad and the banner ad are never released when the screen closes. Streams should always be closed, a failed share should not crash, and both ads should be released with the screen.

Today `writeTempFile` opens a `FileOutputStream` as a local inside the `try` and copies the incoming `InputStream` into it in 1 KB chunks. On any exception it prints the trace and returns null. Nothing in the method makes sure the output stream is closed when the copy throws, and nothing makes sure the caller's input stream is closed at all. Each failed share, and probably each successful one, can leave file and asset handles open.

The crash comes from the Facebook share handler. It passes the result of `writeTempFile` straight into `FileProvider.getUriForFile`, but its `catch` only handles `IOException`, and a comment says so. When `writeTempFile` returns null, the failure is most likely a runtime exception rather than an `IOException`, so it escapes the handler and takes down the activity. I will widen that catch to `Exception`, which sends every failure in the handler through the existing cleanup that deletes `tempFile`. The comment about only catching `IOException` goes. I considered a null check on the returned file. That only covers one failure, while the broader catch also covers `getUriForFile` and intent setup throwing.

For the streams, I will declare `output` before the `try` and add a `finally` that closes `output` if it was opened, and always closes `inputStream`, logging any `IOException` from closing. The doc comment will say that both streams are closed either way. The method still returns null on error. Because the method now closes the input stream it is handed, any caller that reads that stream again afterwards would break. The share path only hands it over and never touches it again, but other callers need a look.

For the ads, `loadNativeBannerAd` creates the `NativeBannerAd` as a final local, so nothing can reach it later. I will make it a field next to `bannerAd` and add an `onDestroy` that calls `destroy()` on both before `super.onDestroy()`. Both are probably set during setup, because `loadNativeBannerAd` and `loadBannerAd` run there. Even so, an early exit before they load would leave a field null. `StickerPackDetailsActivity` has the same ad pattern and gets the same field and `onDestroy`. The pager and sticker adapters decode asset streams with `Drawable.createFromStream` and never close them, so each one closes `in` right after decoding.

A test should feed `writeTempFile` a stream that throws partway through and check that it returns null and that both the input and output streams end up closed. It should also check that a normal copy closes both streams. For the share button, forcing `writeTempFile` to fail should leave the activity running, with no crash and no leftover temp file. Finishing the activity should call `destroy()` on both ad objects.